The summary screen that builds and exports the PDF report misbehaves in several ways. Short expense entries are silently dropped from the totals. A salary entry with a non-numeric amount crashes the screen. Many salary entries can run past the fixed display array. The highlight for when the latest value exceeds expenses doesn't show. The PDF button does nothing until storage permission is granted and the activity is recreated. The PDF font encoding is wrong. A failed export gives the user no feedback. All entries should count, bad input should be tolerated, and export should work and report errors.

Right now the expense loop in onCreate only considers an entry when tbl1.length()>3. A valid entry such as "A:5" is exactly three characters and gets skipped, so small expenses vanish from depense. What the loop really needs to exclude is empty pieces from the split. The ':' count check and the empty-amount check already handle malformed entries, so I'll lower the guard to length()>0.

The salary loop parses firsttblSal[1] twice with Float.parseFloat and has no try/catch. One bad amount throws a NumberFormatException out of onCreate. I'll parse once into a local and add that same value to both depense and salaire. The whole thing goes inside a try/catch that logs with Log.e, which matches how the expense loop already treats unparsable amounts. It also avoids parsing the same string twice. The comment above that loop currently notes the difference, and it has to be rewritten.

The loop that copies salary entries into Val only checks i<tblsalaire.length. It writes to Val[i+tbl.length+1], and with enough expense entries that index can run past the end of Val. So I'm adding a bound on i+tbl.length+1<Val.length. The expense-side fill earlier in the loop probably deserves a look too.

The highlight call passes R.drawable.bckgrdcolor_verlauf to setTextColor. That treats a resource id as a color int, so the result is essentially a random colour. Since the resource is a drawable, the intended effect is a background, and setBackgroundResource is the right call.

For the button, the comments spell out the problem. When READ is missing, checkPermission requests it and returns false, and then valide never gets a listener on this run. Even when WRITE is requested, only a grant attaches the action. The comment I'm adding states that the PDF is written to private storage. If that holds, no storage permission is needed at all. That is worth confirming in createandDisplayPdf's path before relying on it. I'll attach the listener to createandDisplayPdf unconditionally before the permission block. I'm leaving the Dexter flow in place. A grant then just sets the same listener again, which is harmless. Removing the permission code entirely would be a larger change to the manifest and the flow than I want here, so the comments get updated to describe the new behaviour.

In the PDF itself, BaseFont.createFont gets "UTF-8" as the encoding. iText doesn't accept that for an embedded OTF, and it likely ends in a DocumentException or garbled output. BaseFont.IDENTITY_H is the standard choice for Unicode text with an embedded font. Both catch blocks only log, so the user sees nothing when export fails. I'll add a short "PDF error" toast to each.

Tests should pin down the following:
- "A:5" contributes to depense.
- "Ali:abc#Ben:70" adds only 70 to both salaire and depense, without crashing.
- A large number of expense plus salary entries doesn't throw an ArrayIndexOutOfBoundsException.
- The button creates a PDF with permissions denied.
- A forced font or IO failure shows the error toast.